AuthResult marks its fields with an unclearly named annotation, b_2 from package ch, to tie them to the JSON keys result_status, auth_status, result_detail, lock_type and lock_countdown. The goal is for these keys to bind through Gson's standard annotation, matching the other response models, so readers can tell how fields map to JSON.

Today every field of AuthResult carries @b_2 with its JSON key, imported as ch.b_2. The class comment says field names are tied to the annotation keys, so renaming a Java field does not change which key it reads. That promise only holds if the parser actually honours the annotation, and with a name like b_2 I cannot tell at a glance which library it belongs to. The other models in this set, RankType and the Kotlin data classes, are moving to com.google.gson.annotations.SerializedName. I am doing the same here, keeping each key string exactly as it is and not renaming any field.

lockCountdown stays a primitive int, so an absent key still reads as 0. Other classes that use ch.b_2 probably need the same switch, and that needs a look. A test should parse JSON carrying all five keys and check each field, then parse JSON without lock_countdown and check that it reads 0.